FamilyInviteMessageHolder still imports StringFormatUtils from `strings` and ImageLoader from `image`. The rest of the codebase is moving these helpers to `util` and `imageloader`, so this holder will stop compiling. It should use the same locations as everything else so the build stays consistent.

The family invite message holder pulls StringFormatUtils from `strings` and ImageLoader from `image`. Across the project these utilities are being consolidated. StringFormatUtils is settling in `util`, and ImageLoader is settling in `imageloader`. Callers elsewhere are being repointed from many scattered packages, including `res`, `utils`, `ag`, `dk`, `q9`, `image` and `imageload`. Once the old locations go away, this holder breaks at compile time. The fix is to repoint its two imports and leave the class body alone.

I'm not aliasing or wrapping the old names, because every other caller imports the canonical packages directly. I still need to confirm that the `util` and `imageloader` versions expose the same members this holder calls, with the same signatures, so the body compiles unchanged. The other imports stay as they are, including loadImageWithPlaceholder from com.lorvofen.liaoba.common.utils. A clean compile of this module is the real check. A quick check that the invite message still renders its image and formatted text would confirm behaviour is unchanged.